On the clue detail screen, booking a viewing and discarding a clue both act as if they succeeded even when the server refuses them, for example when the clue has been deleted on the server in the meantime. Booking still jumps to the "waiting for a viewing" clue list and closes the screen. Discarding still says "废弃成功" and closes. Both should only move on when the server confirms success. Otherwise the user should stay on the clue and see that the action failed.

In the booking callback, once a resultEntry is parsed, the code dismisses the dialog and toasts its info. It then always opens MyClueActivity with clueTag "lookCar" and finishes, whatever getSuccess() reports. The discard callback never reads the body at all. Any onResponse dismisses, toasts "废弃成功" and finishes, so only a transport error counts as failure. A server refusal (such as "线索不存在" for a removed clue) therefore still looks like success and throws away the user's context.

For booking, I keep the toast of the server's info, so the refusal message still shows. I put the navigation and finish behind getSuccess() == 1. For discard, I parse the response with Gson into NetAddClueResultEntry, which is probably the same generic success/info shape the booking path uses. I close only on a non-null result with success == 1. Anything else, including an empty body that yields null, toasts "废弃失败" and leaves the screen open. The dialog is dismissed in both branches.

A test should delete the clue on the server after the detail screen loads, then try both actions. It should check that the booking toast shows "线索不存在" and the discard toast shows "废弃失败". It should also check that the activity is not finishing and that no next activity was started. The existing discard-success test should keep passing.